In the captions picture screen, when sharing or saving an image fails, nothing happens. The exception is silently swallowed, and the user gets no sign that the share or save did not work. They should see a clear message saying the picture could not be shared or saved.

In CaptionsPicsActivity, both the share method and saveImage wrap their work in a try with an empty catch. For sharing, that work builds the share intent with the app link text and starts the chooser. For saving, it writes the image and broadcasts a media scanner intent for the new content URI. Any exception in either path is dropped with no feedback, so the user tapped a button and nothing visible occurred. I'll show a long Toast in each catch, with distinct wording: "Picture could not be shared" and "Picture could not be saved". That way the user knows which action failed. Toast is the lightest feedback and matches how the other screens seem to report problems. A dialog would be heavier than needed.

These methods probably run on the UI thread, since they start an activity and send a broadcast. That would make a Toast from the catch fine, but I should confirm it. Toast also needs to be imported in this file if it isn't already. A test should force each path to throw and check that the matching message appears, while a successful share or save shows neither message.